The channel detail screen's fragment code is hard to read. It calls methods whose names are unclear, such as J1(), n(), b(), i(), j(), f0() and D2(), and nobody can tell from them what the code does. It also relies on media-list listener and item-loading calls that the shared media list fragments are moving away from, so it is probably falling out of step with them. I want the screen to use the standard, readable fragment calls and the current media-list API. Its behaviour must not change: the top info, quiz and media sections must appear as they do now, along with paging and reloading.

Today ChannelDetailFragment builds its sections through calls with unclear names. A manager comes from J1(), a transaction from n(), fragments are placed with b(), and the transaction ends with i() or j(). The helper replaceFragment then runs f0() on the manager, and reloadData is gated on D2(). Read in context, the intent is plain. The fragments being placed are nested inside containers that belong to this fragment's own view: channel_info_container, the quiz container, the media container and the related container. So the manager has to be the child fragment manager, and b() is adding a fragment to a container. The sibling fragments being converted alongside, ChannelTopInfoFragment and MultiEpgFragment, treat the same J1().n() and b()/i() pattern as getChildFragmentManager().beginTransaction(), add and commit. I'll follow that mapping so the code reads the same everywhere.

The two commit styles need care, because they are not the same call. replaceFragment ends with i() followed by f0(). I read that as commit() plus executePendingTransactions(), so the related list is attached right away when a paged response arrives. The big population method ends with j() instead. I take that to be commitAllowingStateLoss(). That fits the case: the method can run after a network callback, when the host may already have saved its state, and a plain commit would throw there. Merging both into one style would quietly change behaviour, so each keeps its own variant. replaceFragment also keeps its try/catch, which catches the IllegalStateException that executePendingTransactions can raise when it runs mid-transaction.

reloadData should check isVisible(). That keeps the existing rule that a reload only clears child fragments and shows the loader while the screen is actually on display.

The larger concern is the media list API. The shared list fragment is moving to setAdapterListener, and SubChannelFragment is switching from addItems to setItems, so the old setSliderListener and addItems calls here probably no longer resolve. The listener rename looks mechanical, since the same selectionListener goes in under the new name. setItems is the delicate one. In the paging branch, the old code called addItems on an existing related list when a later page arrived, which suggests appending. I still need to check whether setItems on the list fragment appends or replaces. If it replaces, page two would wipe out page one on this screen. SubChannelFragment makes the same switch inside its own paging callback, which hints that setItems accumulates, but I'll confirm that in the list fragment before relying on it.

Other edge cases stay as they are. If there are no quizzes, the quiz container is still hidden and nothing is added to it. The media container follows the same rule. The related container starts hidden and only becomes visible once a paged response creates the list. setLoading(false) still runs before the final commit.

For tests, I want a few things pinned down. Opening a channel should attach the top info fragment, plus the quiz and media fragments only when their data is present, each to the right container. Loading a second page should leave the related list holding the items from both pages, which is exactly where the setItems semantics matter. reloadData should do nothing while the fragment is not visible. And a response that arrives after the state is saved should not crash the screen.